The ad carousel on the video section's main page stays empty. The ad list is downloaded and parsed, but the page never hears that the data arrived, so no ads are shown. Ads should appear once loading succeeds. A failed load should leave the current ads untouched.

Right now getAdlist starts a background thread. The thread fetches the index entity and assigns the parsed result to adlists. Nothing tells the UI thread that the result arrived. The handler probably has a GET_ADLISTS case that fills the ad adapter, but nothing ever posts it, so the carousel never gets data. The fix is to send GET_ADLISTS from the worker right after parseAdlist returns, inside the try. A parse or request exception then skips the message, and adlists keeps its previous value, as the method's comment says. I prefer a message over touching views from the worker thread because the handler is the existing path back to the UI. I'll update the comment so it says only a successful parse posts the message. I still need to check that the GET_ADLISTS branch handles the list it receives, including an empty one.

A test should open the video section and wait until the adapter on video_change_picture reports a count above zero. Because this screen is being exercised anyway, VideoActivity should reuse the restored fragment after recreation rather than add a second one. A rotation test can pin that down by asserting that common_content_frame holds exactly one child.